The digital clock drawer still depends on the old time-tick receiver class and on the text formatter under its old package and method name. The rest of the project is moving to one shared broadcast receiver and a text helper that lives elsewhere. The clock drawer should build against those shared pieces and keep working exactly as before. The percent line should still show the same text with a "%" after it, and time updates should still arrive.

Right now `ClockDrawer` builds its `timeReceiver` as a `TimeTickReceiver` from `app.task`, passing `this` and the tag 10. In one branch of the draw path it registers that receiver through `context.registerReceiver` with an `IntentFilter`. In that same branch it draws a smaller line, at `textSize / 4`, at `centerX`, `centerY - textSize`, using `TextFormatter.format(text, "%")` from the `format` package. `ClockEngine` is switching its receiver, the one built with tag 11, to the shared broadcast receiver in the `receiver` package. The drawer has to follow, or the two will point at different classes. The formatter call only tacks "%" onto the text, so the helper in the `text` package, whose method says that directly as `append`, is the one to use.

I could leave a thin alias class in `app.task` so nothing else has to move. I'd rather not, because that keeps two names for one receiver. The integer tag 10 stays as it is, since the shared receiver probably uses it to tell its owners apart. The field type changes, but the field name and the registration call stay the same. Other users of the old receiver or of `format.TextFormatter` still need a look so the build stays whole. A test should check that the percent line reads the text followed by "%", and that the drawer's receiver is built with tag 10 and still gets registered.